The shared test flow helpers leave the storage permission request in the launched picker's queue of started activities. Later steps that ask for "the next started activity" can get that request instead of the gallery chooser or the next screen. Each step should see only what it caused itself.

Flow.start builds ImageSelection, runs setup and idles the main looper. Probably the picker asks for storage permission at launch, and under Robolectric that request is recorded as a started activity. Flow.pick then reads the chooser with getNextStartedActivityForResult().intent. The new editor and result screen tests read their next screen with getNextStartedActivity, so any leftover entry in the queue shifts what they see. I want start to clear the queue right after launch, with a comment saying the permission request is the only thing started by then. That is simpler than skipping it in every test.

With the queue clean, pick can use getNextStartedActivity for the chooser, the same call the other tests use. receiveResult still needs that intent to match a request made for a result. I should check that the plain getter still gives the same intent object. A test should pin down that the picked photo reaches the marker screen, and that after Done the next started activity is the Editor.